A few methods in EffectList carry pointless temporaries. One is a path string declared and assigned separately, another is a FileInputStream set to null and then reassigned, and a third is a JSON string used only once. Tidy these so the code reads directly, keeping behaviour exactly the same.

In loadJSONFromAsset_titles, file_path is declared and then assigned on the next line from the Downloads public directory. The FileInputStream fis is first set to null and then immediately assigned a new stream on mypath, which points to Tami_Titlee.json inside Thumbimagess. The null assignment is never observed. In the save path, the Gson output goes into a local s that is used only once, to get the bytes for writer.write. I plan to fold each of these into its declaration or use site. The same cleanup runs in EffectListtemp and MainActivity, with dropped getter calls whose results are discarded and inlined return temporaries, so this file gets matching treatment.

Behaviour must not change. The same file is read, size still comes from fis.available(), and the bytes are written the same way before close and the "Sucessfully saved" toast. Exceptions still go to the same catch blocks. I am not touching stream closing or the charset passed to getBytes; that stays outside this cleanup. A test would check that a saved titles list reads back identically through loadJSONFromAsset_titles.